The calculation history screen is meant to group records under one date header per day. Today it starts a new header whenever the first 16 characters of a record's time change, which is finer than a day. A day's records end up split across many small headers, so the list is cluttered and hard to scan. Records should sit under a single header per calendar day. The screen also has to keep building and working alongside the toast and list-item API changes going in across the app.

When `HistoryActivity` builds its list, it walks `records` and compares `i.time.take(16)` against the previous key. Each time the key changes, it inserts a header `HistoryItem` with null text, which makes it a DATE header. The comment there calls that key the first 16 characters of the record's time. But 16 characters probably reaches past the date into the time of day, so records from the same day only share a header when those extra characters also match. The day is the first 10 characters of `time`, so I am cutting the key to `take(10)` and rewording the comment to match. The header's `time` is then just the day, and `hisCount` is probably counted per day now. A test should insert several records on one day at different times, plus one record on another day, and check that there are exactly two headers.

The rest of the file needs updating for shared API changes. The toast helper is used elsewhere through `showShort`, and `ArithmeticChallengeDetailActivity` already makes that switch. So the "选择为空！" warnings in the copy and delete handlers and the copy-success message all move from `ToastUtils.v` to `ToastUtils.showShort`, with the same text. `MultiItemEntity` probably now exposes the type as a property, as `ResultBean` does. So `HistoryItem` overrides `itemType` with a getter instead of `getItemType()`.

The getter must still be computed on every read and not stored. The comments depend on setting `text` to null turning an item into a header, so a cached value would break that.